The location modal's location-fetch callback does not compile, because its type checks on the location result's success and error cases are rejected. The build should succeed again, with the success and failure handling of the current location staying exactly as it is.

In `ExLocationModal`, the callback passed to `EasyLocation.getLocation` runs with a `Result` receiver. It branches on `this is Result.Success` to keep the coordinates and look up the address, and on `this is Result.Error` to dismiss the loading dialog through `runOnUi` and report the failure. `Success` and `Error` are probably generic, and the compiler cannot infer their type arguments from the receiver here, so it rejects the bare class names in the `is` checks. The fix is to write them as star-projected checks, `Result.Success<*>` and `Result.Error<*>`. I prefer this to naming a concrete type argument, which would be an unchecked cast that type erasure cannot verify at runtime.

One thing still needs a look. After the smart cast, `value` must still have a type that lets the later code use the location's coordinates. If star projection widens it too far, a narrow cast at that point may be needed. Nothing else in the file has to change. The real check is that the module compiles. Beyond that, a test should confirm two things: a successful result still stores the coordinates before geocoding, and an error still dismisses the loading dialog and shows the failure.